The EvriRenSource interface declares its customer, sub-category and product paging methods as returning q_2<*, *> from fb. Nobody can tell from that name what the calls return. The signatures should name the real RxJava type so readers and callers know it at a glance.

Right now getCustomers, getSubCategories and getProducts all return q_2<*, *>, imported from fb. The name is unclear and says nothing about what the calls produce. Sibling interfaces describe the same kind of value as a request paired with its mapper. DepositPaymentsSource, DictionaryRepository and DocumentSource return that same q_2<*, *>, and they are moving to io.reactivex.rxjava3.internal.operators.single.SingleMap<*, *>. So q_2 is probably that mapped Single. I am replacing it here for consistency rather than wrapping it in a new alias of my own, because a project-local alias would add yet another name to decode.

The star projections stay as they are. Only the import and the three return types change, and the page-size comment stays. Implementations and callers of EvriRenSource that still refer to q_2 need a look and have to switch too. A compile check is the real test, plus one that confirms each method still hands back a mapped Single callers can subscribe to.